The "call us" option on the contact screen uses a direct-call intent that only works when the CALL_PHONE permission is granted. Without that permission, tapping it fails instead of helping the user. When the permission is missing, the option should open the phone dialer with the fixed service number filled in, so users can still reach support.

In ContactActivity, the call option in case 1 always builds an Intent with ACTION_CALL for the fixed number and passes it straight to startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE. On devices where the user has not granted that permission, this probably throws a SecurityException rather than doing anything useful. MoreFragment's call item, case 16, has the same pattern and needs the same fix.

I'll keep the existing behaviour when the permission is there. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it is PERMISSION_GRANTED, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and only prefills the number. I am not adding a runtime permission request flow here, because the dialer is an adequate fallback. The comment needs to describe the fallback. A test should check that the intent action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with the same tel: URI in both cases.